The comments adapter's onCreateViewHolder writes out android.view.LayoutInflater in full inside the call, while the rest of the code uses imported short names. That makes it noisier to read. The class should be referenced through an ordinary import, with behavior left exactly as it is.

In CommentsAdapter, onCreateViewHolder builds a CommentHolder by calling ItemCommentCellBinding.inflate with android.view.LayoutInflater.from(parent.context), parent, and false. The call works, but the fully qualified name stands out, because the file already imports android.view.ViewGroup and other framework classes by short name. I will add an import for android.view.LayoutInflater next to the ViewGroup import and shorten the call site. That keeps the import block ordered and matches how the rest of the file refers to framework types.

Behavior does not change. The same inflater, parent and attach flag go to the binding. No other class named LayoutInflater appears in the lines I can see, but I should still check that nothing else in the file would clash with the new import. I am making the same kind of cleanup in the story editor for Color.parseColor. No new test is needed; a normal compile and the existing comment-list behavior are enough to confirm nothing moved.